Every Robolectric journey test, this homework-review one included, carries its own private copy of the same polling wait helper. Any change to how tests wait for the UI means editing dozens of files. The tests should share a single wait helper so that waiting behaves the same everywhere and can be tuned in one place.

Right now GetHomeworkReviewedTest defines a private static await that takes a Callable<Boolean>. It calls the condition up to 250 times, and between calls it idles the main looper with ShadowLooper and sleeps 20 ms. MeTabTest, CreateAndConfigureMyStudyGardenTest, PractiseTongueTwistersTest and the other journey tests carry the identical body. Tuning the timeout or the loop means touching every copy, and the copies can drift apart. I'll move the loop into a shared testing utility next to FreshAppState, as a static await on a Ui class. Each test statically imports it, so call sites stay exactly as they are and need no edits.

In each file I drop the local method and the java.util.concurrent.Callable import. ShadowLooper may still be used elsewhere in a given test, so I'll check before removing that import. The shared await has to keep the same contract: it returns quietly when the bound runs out instead of throwing, and it declares throws Exception. The assertions that follow each wait then still report the real failure. The existing journey tests passing unchanged is the check that the move is correct.